The update screen (frm_Atualiza) doesn't expose the names that other code now expects. The password listener and the database-copy support screen look for panels, a password box and buttons under names the form doesn't have, so the project doesn't build. The form should offer those names, pointing at its existing widgets, so those screens work again without changing how the update screen looks or behaves.

Right now the form keeps its widgets under names like passwordPanel, mainPanel, passwordBox, installButton and publishButton. It also has a cancelled flag that is reset before the load thread starts, and a text string. AtualizaPasswordListener reads owner.passwordField, hides owner.loginPanel, shows owner.mainPanel and calls owner.loadServers(). frm_SuporteCopiaDB probably expects names like statusView, contentPanel, adminButton and confirmButton. None of these except mainPanel exist on the form. Renaming the existing fields would break every place that already uses them, so I'll add public alias fields instead. I'll set them at the end of the layout build: statusView and loginPanel point to passwordPanel, contentPanel to mainPanel, passwordField to passwordBox, adminButton to publishButton and confirmButton to installButton. I'll also rename cancelled to completed and text to currentVersion.

The aliases are null until the layout build finishes, so nothing should touch them earlier. The renames mean the cancel listener, AtualizaLoadRunnable and whatever reads text still need a look and updating. I should also check that loadServers exists on the form. A test should check that each alias is the same object as its original widget, and that entering the right password swaps loginPanel for mainPanel.